Rotating the phone on the post-and-user search screen breaks searching. When the system rebuilds the screen and its two result tabs, the tabs either cannot be rebuilt at all or stop reacting to new keywords. After a rotation, typing a keyword and tapping search should still search both posts and users, as it does before the rotation.

Today UserQuerFragments takes its MutableSharedFlow<String> only as a constructor argument, with no default. After a configuration change, the fragment manager re-creates fragments through a no-argument constructor, and this class has none, so re-instantiation probably fails. Even with a no-arg constructor, a rebuilt tab would hold a fresh flow that nothing emits to, so new keywords would never reach it. A flow cannot go into the arguments Bundle, so I need another way for a restored fragment to find the live one.

My fix is to give the parameter a default so a no-arg constructor exists. In onCreate, when savedInstanceState is non-null, I take searchResultsFlow from the activity-scoped SquareViewModel, which survives rotation. This relies on the search screen having passed that same view model's flow in the first place, which I still need to confirm. On a first creation, savedInstanceState is null and the passed-in flow is kept. NewDynamicQuerFragments needs the identical treatment. The test should search once, recreate the screen, search a new keyword, and check that requests of both type 1 and type 2 go out carrying that keyword.